The fire-burn effect code reaches into the skeleton runtime through unclear member names: a field b_4 for array length, and p() and q() for bone positions. Nobody can tell what these mean, and they probably do not line up with the standard Spine and libGDX API that the rest of the project is moving to. I want this class to use the readable, documented names for array size and bone world coordinates. It should behave exactly the same, but be understandable and build against the normal runtime.

Today the class loops over its bone arrays with bounds read from b_4. That happens when collecting fire bones from the skeleton's bones, in startBurn, in stopping the burn and in renderForeground. The debug marker is placed with bone.p() and bone.q(). From how they are used, b_4 is clearly the element count of a libGDX Array and p()/q() are a bone's world X and Y, yet nothing in the names says so. The neighbouring classes are being switched to the same readable API: FormationAttack moves to size, getWorldX/getWorldY, getRootBone and getBones, and PlayerTank to findBone, setFlipX and setScaleX/setScaleY. So this file should follow the same mapping to keep the project consistent. Wrapping the odd names in local helpers would only hide the problem. Using Array.size and Bone.getWorldX/getWorldY directly matches the library's own vocabulary.

This is meant to be a pure rename, so every loop keeps the same bound and the same body. The stop loop still indexes particles by the fire bone count, and I am deliberately not changing that here. Other users of this class and the bones source probably need a look to be sure they use the same names. A check should confirm that startBurn spawns one particle per fire bone, and that the debug marker lands at each bone's world position.